The network event source is hard to read and hard to use: its event field and constructor use type names whose meaning is unclear, so the offline interceptor can't easily push a failure event through it. Callers need a plain, clearly typed event channel.

Today `NetworkEventSource` exposes `events` typed as `io.reactivex.subjects.a_2<h0_2>`. Its constructor creates a fresh `a_2` and also builds an `h_2` observable around it that is never kept. The names don't say what these are. My reading is that `a_2` is an RxJava publish subject carrying a no-value signal, and `h_2` is a hiding wrapper. I'll type the field as `PublishSubject<Unit>`, create it with `PublishSubject.create()`, and keep the discarded wrap as `events.hide()`. That keeps the constructor's behaviour and its comment true. Dropping the wrap entirely would be tidier, but it is a separate decision.

A publish subject does not replay events. Anyone subscribing after an event misses it, and an `onNext` with no subscribers is simply lost. The offline interceptor must now cast to `NetworkEventSource` and call `onNext(Unit)` instead of `trySend`. A test should subscribe to `events`, run the interceptor while disconnected, and expect exactly one `Unit` along with the synthetic 998 response.